Several screen tests each build their own intent to open a vehicle, ACTION_VIEW on the car's content URI, then set up VehicleViewActivity and drain the main looper. They do this in slightly different ways, and one test class keeps a private copy. There should be one shared way to open a vehicle the way the list does, so these tests stay consistent.

Today VehicleScreensTest, RecordScreensTest, PreferencesScreensTest and SummaryScreensTest each build the same intent from CarModel.CONTENT_URI with ContentUris.withAppendedId. Each calls Robolectric.buildActivity(...).setup() and idles the activity's main looper. PreferencesScreensTest has a private openVehicle that returns the activity. Elsewhere SummaryScreensTest also keeps only the activity, while the other tests keep the ActivityController because they later call pause().stop() or need the fragment manager. The shared Screens helper class already holds clickRow, clickMenu and waitUntil, so a static helper that returns the ActivityController fits there. Returning the controller rather than the activity covers both kinds of caller, since those that want the activity call get(). I idle Looper.getMainLooper() directly. That should be the same looper the activity's getMainLooper returns.

Callers then drop their now-unused imports of ContentUris, Intent, CarModel and Robolectric, plus a few stray ones. Each caller still needs a check so nothing it uses goes missing. No new test is needed. The existing tests pin the behaviour, for example that the reminder dialog fragment is present right after opening, which depends on the looper being idled.